The traffic charts break when the device language is not English or Persian. Under a locale with a comma decimal separator, such as German, or one with its own digit set, such as Arabic, the day, week and month chart pages fail to plot the current hour's traffic. They should show the same values as in any other locale. Separately, nothing checks that the day, week and month totals ignore rows recorded on the same date last year. Both behaviours need tests so they cannot regress.

Each chart fragment turns a byte count into a display number with its DecimalFormat `df`, then parses that string back with Double.parseDouble. Before parsing, the code only replaces the Persian extended digits and the "٫" separator. Under "de", `df` produces a comma, so parsing throws or misreads the value. Under "ar", the formatter probably uses a zero digit different from the Persian one, so those replacements miss it. I will not swap the formatter for an ASCII-only one, because the display still has to follow the locale. Instead, in LayoutOne, LayoutTwo and LayoutThird I map each digit relative to `df.getDecimalFormatSymbols().getZeroDigit()` and turn its decimal separator into "." just before parsing. The existing Persian replacements stay in place.

The test I am adding inserts one hour row, then, for each of "de" and "ar", sets the default locale, opens the activity with all pages loaded, and checks that series 0 on pages 0 to 2 holds KB[p] at the current hour. It must restore the previous locale in a finally block so other tests are not affected. Grouping separators probably do not matter at these small values.

The second test pins the date filtering. It adds hour and day rows for now, rows one year earlier on the same month and day, and a day row last year in the same week of the year. It then expects 2048 for the day, week and month totals. Whether the DataHelper queries already filter by year still needs a look, and this test will show it. While I am in DataHelper, I also close each cursor before `db.close()`, since these tests run many queries.